On the pay-gathering screen, tapping the QR-code payment option does nothing. After a successful payment, the order details screen opens with the wrong order ID. Both should work: the QR option should respond to taps, and the details screen should show the order that was just paid.

Right now `reCodeLayout` is looked up but never given a click listener, while `cardLayout` next to it is. So the QR-code option ignores taps. I'll register `this` on it, the same way the card layout is wired. I also need to check that `onClick` has a branch for the QR layout's id and that it does what's expected. Otherwise the listener just fires into nothing.

In the success callback, the line that sets `result.orderDetailsBean.orderId` assigns the field to itself, which has no effect. The real order ID probably sits on `mallAddressBean`, so I'll copy it from `result.orderDetailsBean.mallAddressBean.orderId`. One edge case: if `mallAddressBean` comes back null, this line throws, so I should look at whether the response always fills it in. A test should check two things: tapping the QR layout triggers its action, and the intent extra "detailsBean" carries the nested orderId.